FileLibrary, SafeRunnable and SafeThread now live under com.calsatro.common, but this class and many others across the client, server, transport and storage code still import them from com.lorbenix.common. Those imports need to point at the new location so everything compiles and uses the calsatro copies.

This file imports FileLibrary and the SafeRunnable/SafeThread threading helpers from com.lorbenix.common. The project is pulling these utilities into its own com.calsatro.common namespace, so the old imports have to be retargeted. I only change the import lines. The call sites probably keep the same class names and members, although I still need to check that the new classes match the old ones. Other lorbenix imports stay as they are: InitializationException, VerificationException and LoggingManager have not moved.

I prefer this to adding a forwarding shim in the old package, because a shim would leave two sources of truth. The same edit is needed in every file that uses these classes. That includes transport, storedobject, res, chat, dice and the app classes, and some of those have unrelated package moves of their own, such as Zipper and MemoryFormatter. A full build is the real test: no file should still reference com.lorbenix.common.FileLibrary or com.lorbenix.common.threading.SafeRunnable or SafeThread.